The app's logging facade in the runtime log package is being renamed from AppLog to SelnenorLog. ShareRouter still imports and calls the old name, so it must be moved over with the other callers to keep the build compiling and logging the same way.

ShareRouter's sharePosition bails out early when the context is null or not an Activity, or when the model or fromPage is null. Otherwise it logs a debug line through AppLog.t("ShareRouter").d with the model, then opens ContractShareDialog.Companion.show. The logging facade in com.selnenor.android.runtime.log is being renamed to SelnenorLog, and other callers such as KChartShareDialog are being switched at the same time. Once the old class is gone, this file will not compile until it uses the new name.

I am doing a plain rename: swap the import and the one call site. The tag, the format string and the call chain t(...).d(...) stay as they are, which assumes SelnenorLog offers the same t/d API. The guard and the dialog call stay as they are. I still need to search the rest of the project for any remaining AppLog references. Compiling the project is the real check, and a run should confirm the debug line still appears under the "ShareRouter" tag.